In OscilConfigurations.setConfigLogicAnalyzer, the last parameter is called date55. The name says nothing about what the argument is, though its Javadoc and the setter it feeds both say it sets the port line pull-up. Callers and maintainers should be able to tell what to pass from the name alone. Rename it so it says what it means, with no change in behaviour.

Right now setConfigLogicAnalyzer accepts a byte named date55 and passes it untouched to byteData.setPortPull. The inline comment marks that as byte 24, the port line pull-up. The Javadoc @param uses the same unclear name, so someone reading the signature has to open the body to learn what it does. The fix is a rename to portPull, which matches the setter it feeds. The @param tag and the single use inside the method change with it. Java binds parameters by position, so callers are unaffected and nothing else needs to change. I am making the same kind of rename in a few other classes at the same time, swapping opaque parameter names for descriptive ones.

I keep the argument order and the byte type exactly as they are. I also leave the andMode nibble handling and every other setter call alone, because this is only a readability change. No behaviour should shift. A test could still lock it down by calling the method with a known value and checking that getPortPull, or whatever accessor OscilObject provides (I still need to confirm which), returns that same value.